In the find-item-at-store bottom sheet, tapping the arrow at the end of the store search field does nothing, and the place predictions never appear. Tapping the arrow should open the list of predictions under the field, and tapping it again should close it. Picking a prediction should select it and close the list. Without this, users cannot pick a location to search stores by.

Right now the Icon in `trailingIcon` has no click handling. The only hook is the `onTrailingIconClicked` lambda, and that lambda calls `PredictionsContent`. A composable cannot be emitted from a click callback, so nothing ever renders. The `isAutoCompletePopUpVisible` state is never toggled either. I'll make the icon itself clickable and have the click flip `isAutoCompletePopUpVisible`. I'll also call `PredictionsContent` unconditionally, directly after the `PmlTextField`. It returns early when the popup is closed or the predictions are empty, so leaving it in the tree costs nothing. Picking an item sets the flag back to false before dispatching.

Two neighbouring call sites need updating too. The query change now goes through `SearchQueryDispatcher(dispatch)`, probably because the description-section action names are shifting elsewhere in the codebase. The store list uses `StoreListBuilder(0, state, dispatch, mainDisaptch)` inside the LazyColumn. I still need to check exactly what its leading 0 controls. Store clicks must keep going through `mainDisaptch`, as the existing comment says.

A test should pin down three things. Tapping the arrow shows the predictions and a second tap hides them. An empty prediction list shows nothing. Tapping a prediction dispatches once and closes the list.